Across the subscription screens (unpause, cancel, pause, card change, item removal, search, pickup stores, shipping options), success is detected by comparing a response's status against a bare literal 1. This magic number is scattered and easy to get wrong. The success check should read as a named, shared notion of "status OK" so every screen agrees on it.

Right now unpauseSubscription takes response.result. If it is non-null and it.status == 1, the function stores it.subscription on the model before emitting Unpaused. A comment says 1 is the success status. The same literal shows up in the cancel, pause, setCard1 and removeItem1 paths, in SubscriptionSearchViewModel, PickupStoresViewModel and ShippingOptionsViewModel, including the `!= 1` checks in the pickup and delivery updates. I'll use the shared Status.STATUS_OK from commons.network instead of defining a constant per file or per feature. One definition keeps these screens agreeing, and the import is all each file needs.

Behaviour must not move. STATUS_OK should equal 1, and I still need to confirm that in Status and check that the types compare cleanly with each model's status field. That includes nullable results such as response.result?.status in pauseSubscriptionFlow. The negated comparisons have to stay negated. The existing "status 1" comments can stay, since they still describe the value. A test should pin down that a status-1 response still emits Unpaused and updates model.subscription, and that any other status does not emit Unpaused.